A few things in the game's command handling are out of step with the client's screen and packet handling. The character-list and effect dialogs ("chmu", "xgmu") are fetched from the title and effect screens in a way that does not match how those screens are built now. The reply to saving a setting (opcode 537) is ignored when it should update the setting like the push does. And "ckzb" should open as a panel.

Today the handler casts `titleScreen` and `effectScreen` to `Screen` and calls `getPanel("chmu")` or `getPanel("xgmu")`. Those screens are now probably `Screen2` instances that expose their child dialogs through `getWidget`, so I switch the cast and the lookup together. I still need to check that `getWidget` returns a `Panel` so the `findByName(...).setVisible(...)` calls on the paging items keep working. Case 537 is the server's reply to a 2/25 save-setting request, and it carries the setting name and value in the same layout as the 2/-15 push handled by case 497. Falling through into 497 reuses the existing parsing instead of copying it. The "ckzb" view wants `openPanel` rather than `showScreen`. The string reads before it stay as they are.

Another handler gets the same treatment: the skill panel will route 1537 into 1548. A test should check that a 537 packet updates the setting just as 497 does, and that the chmu paging items still show or hide according to `hasPrevPage`, `hasNextPage` and `hasManyPages`.